The alert count in Events can come out too low. When a load-off trigger's group has several active voltage-lost triggers, the count drops once per voltage-lost trigger. It can fall below the number of alerts actually counted. Each suppressed load-off should reduce the count by exactly one.

Right now, for every active trigger event, alerts goes up by one. If the trigger type is LOAD_STATUS_TRIGGER_OFF_WITHOUT_CUT or LOAD_STATUS_TRIGGER_OFF, an inner loop over events subtracts one for each TriggerEvent in the same group whose trigger is an active VOLTAGE_LOST_TRIGGER. The intent is that a load switched off by a voltage loss of its own group does not count again. That is a single yes/no question, but the loop answers it by counting matches. Duplicate voltage-lost triggers in a group therefore over-subtract, as the existing comment admits.

The smallest fix is to stop at the first match, so the decrement happens at most once per load-off trigger. I could also pull the check into a helper or a stream anyMatch, but a break keeps the loop shape and changes nothing else. I'll update the comment to match. A test should put one load-off trigger and two active voltage-lost triggers in the same group, and expect the load-off to add nothing net to the count. The one-voltage-lost case and the inactive-voltage-lost case should keep their current totals.